The AI search bottom input bar has no way to switch between speaking and typing. Users want a voice toggle. Choosing voice should put the keyboard away so speech can be used. Choosing typing again should bring the input back up the way a tap on the row does.

Today the bar has static click handlers such as onViewClick, which forwards to onInputAreaClick to open the input. There is already a path that puts recognised speech into the field (onVoiceInputResult). Nothing tracks whether the user is in voice or typing mode, though, and no handler reacts to a voice toggle. I'll add a voiceInput boolean field next to keyboardShown and the other state flags. I'll also add a static onVoiceToggleClick in the same style as the existing handlers. It flips the flag and then does one of two things. When the flag turns on, it calls hideSoftInputIfExist, so the keyboard is only closed if it is showing. When the flag turns off, it reuses onInputAreaClick, so returning to typing behaves exactly like a tap on the row and I don't duplicate that logic.

I still need to check that the layout wires the toggle view to this handler. A test should pin down three things. The first tap hides the keyboard and sets voice mode. A second tap reopens the input through the same path as a row tap. Repeated taps keep alternating without the flag getting out of step.